Float elements in a report cannot carry hyperlinks, while ordinary cells can. Report designers want to attach named hyperlinks (JavaScript link groups) to a float element, such as an image or chart that users can click to navigate. The element should keep these links, and copying or cloning the element must give an independent copy of its links, so that editing one copy never changes the other.

Today FloatElement holds position fields such as leftDistance_inClippedPage and topDistance_inClippedPage, a style, and an optional CellPrivilegeControl. It has nowhere to store hyperlinks. Its clone relies on super.clone() for a shallow copy and then deep-copies floatPrivilegeControl only when it is non-null. I plan to add a nullable NameJavaScriptGroup field with a plain getter and setter, and to document that null means no hyperlinks. I considered returning an empty group when the field is null, the way getFloatPrivilegeControl returns a fresh CellPrivilegeControl. I am not doing that here, because callers that render or serialize links probably need to tell "no links" apart from "empty group". Keeping null also avoids creating throwaway objects.

In clone I follow the existing privilege-control pattern. After the shallow copy, if the group is non-null I replace it with nameHyperlinkGroup.clone(). Without that step the original and the clone would share one mutable group. Other code still needs a check: XML read and write for this element probably should persist the group, and the designer and the renderer need a way to use it. Tests should check that a clone gets a distinct group instance, that changing the clone's group leaves the original's group unchanged, and that cloning an element with a null group still works and keeps null.